The callback stub that unpacks a Status and an AppSetInfoParcel from the incoming parcel wraps each conditional read in a cast to the type it already has. The casts add noise and hide the real typing. They should be gone, with behaviour unchanged.

In AppSetCallbackStub, each value is read through a typed Parcelable.Creator. The Status comes from Status.CREATOR and the AppSetInfoParcel from AppSetInfoParcel.CREATOR. Each read is a ternary that picks null when readInt() returns 0 and otherwise calls createFromParcel. Because the creators are parameterized, that ternary already yields Status or AppSetInfoParcel, so the explicit (Status) and (AppSetInfoParcel) casts change nothing. I'll drop them and keep the ternaries and the read order exactly as they are, since the order of readInt and createFromParcel calls decides how the parcel is consumed. The cast of this to AppSetCallbackImpl is a real downcast, so it stays. The later status.IU1UV check is left alone too. It still dereferences status, which may be null, and that is outside this cleanup.

The same redundant-cast cleanup also probably applies to similar spots elsewhere, such as a pollFirst result or an int division wrapped in (int). Some of those edits may leave an import unused, and the affected files need a look for that. No test should notice any difference. Feeding a parcel that carries a Status and an info parcel should still give the same AppSetIdInfo as before.